The home tab of the main screen hosts a web page that can ask the app to hide or show the bottom tab bar and to leave the page and switch to the study tab. Today those requests do nothing: the tab bar stays as it was, and the app stays on the home tab. The page relies on these calls for full-screen flows and for sending users to study, so they need to work. They should also be covered by the app shell's tests so they do not quietly break again.

The tab bar's event handler has a branch for the hide/show code, but the branch is empty. As far as I can tell, the main activity does not listen for any request to switch tabs. So when the page calls PageHandler_Turbo with "hideTabbar", "showTabbar" or "quitAndSwitchStudy", nothing visible happens. The handler probably turns those calls into dispatcher events. The fix belongs in the tab bar, MainActivity and StudyFragment. In this test class, I want two tests that pin the behaviour from the page's side.

I drive the tests through page.prompt on the real home tab, using the shared openHomeTab helper, rather than posting dispatcher codes directly. That way the whole path is checked: page call, handler, event, and the visible result. Posting the codes directly would miss a wrong or missing mapping in the handler. Each test logs in with its own phone number, as the other tests in this class do, so the backend state does not collide between tests.

For the tab bar, I take R.id.tab_view_main from the page's activity. I check that it is GONE after "hideTabbar" and VISIBLE again after "showTabbar", so both directions are pinned.

For the switch, "quitAndSwitchStudy" has to leave the main screen in the same state as a tap on the study tab. Three things should hold afterwards:
- the home page fragment is hidden;
- exactly one StudyFragment sits in the same fragment manager and is visible;
- the study tab view, R.id.tab_view_study, is selected.

Checking selection as well as fragment visibility catches a switch that shows the study fragment but leaves the wrong tab highlighted. This needs the StudyFragment import in the test.